Tests across unrelated areas (settings feedback, remote access, widgets, geofencing, periodic updates) reach into CloudMessagingWorkerTest just to store a stub box. That couples them to a push-messaging test class. Storing a box should be a shared test helper that any test can use.

Right now FeedbackWithIdTest calls CloudMessagingWorkerTest.storeBox(box) to get a stored box. From that result it uses the id and host2, then registers the box for push and waits for pushMessageSenderId. The same call appears in FeedbackActivityTest, RemoteAccessTest, WidgetTestBase, GeofencingScreensTest and PeriodicUpdatesTest. So a helper that has nothing to do with cloud messaging lives in a worker test class, and every settings test has to import it. StoredBox already sits next to Device in stubs.device and provides idleUntil and all. Store-the-box fits there, taking the app context explicitly instead of relying on whatever the worker test holds.

I'll move the helper to StoredBox.store(app, box). It has to return the same stored type as before (TelbeVia2 in WidgetTestBase), with id and host2, so callers keep working unchanged. Then I'll switch each caller and drop the now-unused CloudMessagingWorkerTest imports. Some callers still use CloudMessagingWorkerTest.startRepositories, and those stay as they are. The existing tests themselves pin the behaviour: the support-data mail, the push registration wait, and widget loading must still pass.